The app's navigation helpers (opening the score purchase screen with clear-top, opening a public notice, the main activity, progress dialogs, version name) are called through an opaque class named `android.support.v4.a.a`. That name says nothing and sits in the support-library namespace. The helpers should live under the app's own utility namespace so callers are readable and maintainable.

In OgleFragment, both the score action view's onClick and the myself_score_menu branch of onOptionsItemSelected open BuyScoreActivity through `android.support.v4.a.a.startActivityClearTop`. The same odd class is used across many fragments and activities. It is used for startPublicNotice, startMainActivity, showProgressDialog and getAppVersionName, sometimes through an `import android.support.v4.a.a` and a bare `a.` prefix. The name is unclear. Because it poses as support-library code, it is also easy to confuse with library classes or lose to a library update. I am moving the helpers to `com.alravan.util.AppUtils`, next to the existing ImageLoaderManager and TextConstants, and keeping the same static signatures so every call site is a mechanical swap.

The alternative would be to wrap or alias the old class. That would keep the confusing name alive, so I am repointing every caller directly instead. The affected callers are OgleFragment, MyselfFragment, MatchFragment, PayFragment, the click listeners, BaseFragmentActivity and HelpActivity, plus any further uses. Stale `a` imports must be dropped. Behaviour should stay identical. A test or manual check should confirm that each entry point still launches BuyScoreActivity (or ScoreActivity or StartActivity) with clear-top semantics, and that the version string still fills the layout's format pattern.